Navigation code passes transition options using a type with an unclear name, `d_2`, and reads its bundle through an equally unclear accessor, `a()`. Callers and readers can't tell what the parameter is. Navigation should take the standard AndroidX activity-options type, so transition-based launches are readable and consistent with the rest of the app.

Right now `startActivityWithOptions` takes a nullable `b.h.a.d_2` and calls `options.a()` to get the bundle. A null bundle goes to `startActivity`, which means default options. The type name says nothing, but the usage (a nullable transition that yields a Bundle) matches `ActivityOptionsCompat.toBundle()`. So I'll switch the parameter to `androidx.core.app.ActivityOptionsCompat` and call `toBundle()`. That is better than keeping the alias, because readers and callers get a type they recognise. The null check stays as it is, so a missing transition still starts the activity with default options.

Callers must agree on the type. In NavigationManager, `openDeviceControlWithAnimationOption`, `openDeviceControlWithAnimation` and `launchPendingActivityWithTransition` all pass the transition through. They need the same parameter type. Other call sites that build the options object probably need a look too. A test should check two things: a null options value still launches with a null bundle, and a non-null value passes its bundle to `startActivity`.